The vote handling in the image vote screen checks the server error code as a bare number, 38701, which is the "no votes yet" case. The same code appears as raw literals in other screens too. The meaning should be readable at each check, and the value should live in one shared place so the screens can't drift apart.

Right now, when the vote-count response in ImageVoteActivity comes back with mError equal to 38701, the code sets the adapter item's vote count to 0 and marks updateDb. The number carries no meaning where it is used. The same value shows up in FC_4240_ContentMgrActivity, and Comments_Activity switches on 38701, 38702 and the 436xx codes. Comments_Activity already uses ErrorInfoConstants.getErrorDesc, so that class is the natural home for the codes. I'll add a named constant for 38701 there and refer to it from each screen, instead of keeping a private constant in every activity.

The constant has to be a compile-time int so it still works as a switch case label in Comments_Activity. The behaviour must not change. The comparison stays an int equality, and the branch still zeroes the count and sets updateDb. ImageVoteActivity needs the new import. A test should check that the constant's value is still 38701 and that a response carrying that error still gives a vote count of 0.